Cancelling the update download from its dialog does not cancel the background task itself, so it still finishes as if it had run normally. The progress count also drops by one when the stream ends, and the task returns a fixed "执行完毕" string whether the download worked or failed.

In doInBackground the read loop adds each is.read(buf) result to count. At end of stream read returns -1, so count is decremented just before the percentage is worked out from count and length. I clamp the value with Math.max(numread, 0) so the last pass does not reduce count. The method also returns "执行完毕" after the try/catch, even when the catch has only logged "下载失败". That string says nothing about the outcome, so I return null instead. I still need to check what onPostExecute does with the result.

The cancel button only sets cancelUpdate and dismisses the dialog. The loop probably stops on that flag, but the AsyncTask still counts as completed. I add DownloadHelper.this.cancel(false) so isCancelled() becomes true and the framework calls onCancelled instead of onPostExecute. I pass false rather than true because the flag already ends the loop, and I would rather not interrupt the thread in the middle of stream I/O.

Tests should check that an end-of-stream read leaves count unchanged, and that cancelling marks the task as cancelled and skips onPostExecute.